The team details screen only keeps the team's fixtures as one flat list in date order. An expandable fixtures list needs the fixtures grouped by date, with the dates kept in order. That data is missing, so the list has nothing to show under each date header.

Right now TeamDetailsViewModel holds the team's fixtures only as a flat, date-ordered MutableList of DataFxInRangeTeam, which the fixtures tab's adapter lists. The new expandable adapter takes a list of group keys plus a map from each key to a single TeamFixture. It shows one child per date when the map has that key and none otherwise. So the view model needs an ordered ArrayList of date strings and a HashMap from date to TeamFixture, both living alongside the existing list so they survive configuration changes. I also need to import the TeamFixture model.

A map keyed by date holds only one fixture per date. If a team has two fixtures on the same day, the later write replaces the earlier one. That matches the adapter's one-child-per-group shape, so I won't widen it to lists here. The collector that fills these collections probably needs a look too: it should add each date to dates only once, in kick-off order, and clear both collections before a reload. A test should check that dates stay in order without duplicates, and that every date has an entry in fixturesByDate.